Reconnecting the SDK through the configuration endpoint seems to leave an extra background messages thread running. Shutting the service down may also leave that thread alive. Each reconnect could pile up threads, and a service that stops should not leave work behind. I want a reconnect to keep exactly one messages thread, and shutdown to end it.

The end-to-end test already takes the SDK through disconnect and reconnect and checks that the reconnect reports ONLINE. It never checks what happens to the threads. Probably the reconnect path starts a fresh "CallHomeMessages" worker without stopping the old one, and the service's stop does not interrupt or join that worker. The fix itself belongs in the SDK's connect and shutdown code and still needs a look there. In this test I count live threads by name with Thread.getAllStackTraces(), since nothing the test can reach exposes the worker directly.

Right after the reconnect the test should require exactly one such thread. A count of zero would also be wrong, because the next test depends on the reconnected SDK pulling the welcome message. After the test support's after() call, the thread may take a moment to finish. So I poll with the existing await helper for up to 5 and require the count to reach zero. I don't check once and fail straight away, since that would make the test flaky.